The department mapper no longer fits the rest of the code. It tries to be three things at once: an optional-unwrapping step for Rx chains, a task continuation that logs failed settings fetches, and a value supplier. Only the unwrapping role is used here. The department-building code still uses old names for the department model's factory and fields and for the subway fields. I want a mapper that unwraps an optional decision into a single and maps a clinic location into the current department model. Its behaviour must stay the same: an empty optional still becomes a failure.

Today `DepartmentMapper` implements `TaskContinuation`, `MapperFunction` and `ValueSupplier`. Its `apply` turns a present `Optional<DecisionFullModel>` into `Single.just` and an empty one into `FragmentUtils.failure("Optional value is null")`. `then` only logs with `Log.e` when a task fails, and it returns null either way. `get` reads `ListHolder.items`, never uses it, and returns a value from a measurement class whose purpose is unclear. As far as I can tell nothing here relies on the continuation or supplier roles. Since nothing here relies on those roles, I'm dropping `then` and `get` along with the `Log` import. I'll have a quick look for any caller that still passes this class as a continuation or supplier.

For the remaining role I'm implementing `io.reactivex.functions.Function<Optional<DecisionFullModel>, Single<DecisionFullModel>>` directly rather than keeping the project's own `MapperFunction`. The class is handed to Rx operators such as `flatMap`, so the real Rx interface is what the type checker expects. It also matches how other view models now cast their functions. That also means importing `Single` explicitly. On `Optional`, `isPresent` is used as a function elsewhere, for example as `Optional<LocationModel>::isPresent`, so I'm calling `isPresent()` here. The empty case still yields the same failure message, and the present case still casts `value`.

In `mapDepartment`, the domain model's creation entry point lives on `DepartmentModel.DepartmentModelFactory`. Its parameters are `name`, `phoneNumber` and `availableTimes` rather than `label`, `phone` and `competitiveDepartmentSchedule`. `SubwayModel` takes `subwayStationName`, `subwayLineColor` and `subwayLineHexColor`. The source fields on `ClinicLocation` don't change; only the target names do.

The return type becomes `DepartmentModel?`, probably because the factory can decline to build a model. Callers of `mapDepartment` need checking so they handle null instead of assuming a model. The existing edge handling stays as it is. Missing available times collapse to an empty schedule through `mapNotNull` and `orEmpty`. A missing subway list becomes empty, and absent subway fields become empty strings, so every station still gets an entry.

A test should cover three things:
- `apply` on an empty optional emits an error with "Optional value is null", and on a present one emits exactly the wrapped model.
- `mapDepartment` on a location with a label, phone and subways carries the label into `name` and the phone into `phoneNumber`.
- A subway with null fields produces a `SubwayModel` with empty strings, and null `availableTimes` and null subways give empty lists.